When the launcher runs a sequence of taps, it prints the screen's texts only once, after the last screen. Intermediate screens can't be inspected without splitting the run. An opt-in setting, launch.texts=each, should print the texts after every tap step, which makes multi-step flows easier to debug.

Today the tap loop in AppLauncher prints whether each step was found, then calls follow(controller) to move to whatever activity the tap started. Texts get printed only at the end, alongside the chain and any dialog. If a tap lands on an unexpected screen midway, the final output doesn't show what that screen said. I want a per-step dump of Taps.texts on the followed controller, gated by a system property so that default output stays unchanged.

I'll read the property right after follow, so the texts come from the screen the tap led to, not the one that was tapped. I'll compare with == "each", which means an unset property or any other value keeps today's behaviour. I'm reusing Taps.texts rather than writing new extraction logic, so the per-step output matches the final print. The class doc comment needs a mention of the option. A check should confirm one texts line per step when the property is set and none otherwise.